The drag check in pointerGesture compares the masked tracked offset against the bare literal 9205357640488583168L. Readers cannot tell that this means "offset is unspecified". The check should state that meaning directly while behaving exactly as it does now, so the code is easier to maintain.

pointerGesture waits for touch slop through DragGestureDetector.awaitTouchSlopOrCancellation. It returns DownResolution.Drag only when a change arrives and the tracked offset in input.element, masked with 0x7fffffff7fffffffL, does not equal 9205357640488583168L. The comment says a drag needs a specified tracked offset, so the literal is probably the packed form of Offset.Unspecified. I want the code to say that. The cleanest way is to compare against Offset.Unspecified.packedValue and add the androidx.compose.ui.geometry.Offset import. A local constant with a descriptive name would also work, but it would copy a value the library already owns. This follows the colour code elsewhere, which now compares against BoxedColor.Unspecified instead of a raw 16L.

The mask stays as it is. It probably clears the sign bit of each float half, so a sign-flipped NaN still compares equal to the unspecified value. Before relying on that, I still need to confirm that packedValue really equals the old literal. A test should confirm that an unspecified offset yields no Drag, and that a specified offset with a change yields Drag.